The view holders for list items and events still cast every `findViewById` result to `TextView`. Those casts are redundant with the generic `findViewById` in current Android SDKs and show up as lint and IDE warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In the `EventViewHolder` constructor, the start time, end time, subtitle and toptitle views are each found with `view.findViewById` and explicitly cast to `TextView`. The parent `ListItemViewHolder` does the same for `mTitleView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes each cast dead noise, and lint flags it as redundant. This probably assumes the project already compiles against SDK 26 or newer; I should confirm that before dropping the casts.

I could suppress the warning or switch to view binding. Suppressing keeps the clutter, and view binding is far more churn than a warning cleanup needs. Removing the casts is the minimal fix, and I am doing both holders together so they stay consistent.

Behaviour does not change. A layout that holds the wrong view type under one of these ids would still fail with a `ClassCastException` at assignment, exactly as before. The existing rendering of event items is therefore enough to confirm the holders still bind. No new test is needed beyond checking that the build compiles and the list still displays.